The wearable messenger's result-callback import points at the app's own callback interface rather than the Play Services one, so the Play Services result handling there is probably mistyped. Separately, listeners cannot attach or detach for error notifications. Listeners must attach without duplicates and detach cleanly.

WearableMessenger keeps a list of `callbacks`, and `notifyError` walks it when it is non-null and non-empty. Nothing in the part I'm editing lets a caller join or leave that list. The file also imports `ResultCallback` from the app's service package. That name now belongs to a small single-method `onResult(T)` interface for background tasks like `RoutingTask` and `ReverseGeocodeTask`. The messenger's Play Services calls, probably the node and message pending results, need `com.google.android.gms.common.api.ResultCallback`, so I switch the import to that one.

For registration I add a pair of methods. Adding checks `contains` first, so registering the same callback twice leaves a single entry and one remove always detaches it. Keeping duplicates and matching add/remove counts would be easy to unbalance from activity lifecycles. `notifyError` guards against a null list, so I need to check that `callbacks` is always initialised, or adding would fail. A test should show that a callback registered twice and removed once no longer receives `notifyError`, and that a registered callback does receive it.